The complete-profile screen uses variable names that hide what the values are for. The colour list passed to the input-field setup as the hint colour is called `tint2`. In the privacy-policy branch, the dialog title and URL are held in `title2` and `url3`. Anyone reading or changing the theming or the dialog flow has to trace each value to work out what it means. The names should say what the values are, and the screen's behaviour, colours and dialog flow should stay exactly as they are.

In `applyTheme`, `tint2` starts as `textColorList`. When `itemStyle.hasCustomStyle()` is true, it is replaced with a fixed grey (`#b2b2b2`), and in that same branch the create-account button is restyled. The value is then passed to the field-setup call, placed between `textColorList` and `surfaceTint`, and ahead of `placeIcon` and `hint` in that argument list. That placement, plus the comment calling it the secondary tint, suggests it colours hint or secondary text. So I rename it to `hintColorList`, which also follows the `...ColorList` pattern of `textColorList`. I should still confirm the parameter name on the receiving side so the new name doesn't mislead, and check whether anything outside this class reads the field. It is `private`, so probably nothing does.

In the `10 ->` branch, `title2` and `url3` are locals that exist only to feed `WebViewDialogFragment.show`. Nothing nearby in that block declares a `title` or `url` that they need to be told apart from, so plain `title` and `url` are clearer. I'll check that neither name shadows a class property in a way that would make the code confusing. Even if one does, Kotlin resolves to the local, so behaviour doesn't change.

This is a rename only. The order of evaluation, the customer-id guard, the callback that calls `showDatePicker()`, and the colour values all stay the same. No new test is needed beyond what already exists. If a UI test covers the hint colour under a custom style, or covers opening the privacy-policy dialog only when `CUSTOMER_ID` is non-empty, it should still pass unchanged.